Several tests build their own Retrofit client aimed at a free local port, so that API calls fail. Each one repeats the same ServerSocket-and-builder block, and the side menu row search is duplicated too. I want one shared way to get a failing client, so these tests stay short and consistent.

In CodeLoginTest, the test that checks OTP login failure swaps ApiClient's static retrofit field. Before the swap it opens a ServerSocket on port 0, records the port, closes the socket, and builds a Retrofit with a Gson converter whose base URL is 127.0.0.1 on that port. MyProfileTest repeats the same steps before it replaces apiInterfaceClass in AllApiCalls. Both tests already extend AppTest, which probably means CodeLoginTest gets it through AuthSteps. So I am moving this into one protected static helper on AppTest, unreachable(), that throws IOException and returns the Retrofit. ApiClient needs the Retrofit itself and AllApiCalls needs the created interface, so returning Retrofit rather than an interface serves both.

After the move, CodeLoginTest just calls unreachable(), and it can drop its ServerSocket, Retrofit and GsonConverterFactory imports. The test's behaviour has to stay the same. The field it saves as kept still gets restored afterwards, and the error message from OTPOpenLoginAPI is still captured and asserted. The port is closed before it is used, so any call through the client fails as before.